The link-anchor list view model still builds its requests on an unclear observable type, d_2, whose methods are called only as a and c. It also imports SingleLiveEvent, EventMessage and FeedListObserver from packages that the sibling live view models are moving away from. Reading the request flow is hard, and this file falls out of step with the others that share these base classes. It should use the standard RxJava observable with readable operator names and take these shared classes from the same places the other view models now use. The behaviour of loading, accepting, applying and cancelling links must not change.

Today four methods in LinkAnchorListViewModel follow the same shape: loadOnlineAnchors, acceptLink, applyLink and cancelLink. Each asks the LinkMicModel for a request. It calls .a(RxUtils.applySchedulers()) on the result and stores that in a raw d_2, builds an anonymous FeedListObserver, hands that observer to .c(...), and then passes it to addSubscribe. Because the type and method names are unclear, I can only read a as the scheduler-applying step and c as the subscribe call from how they are used.

The sibling view models are already being moved to a common setup: LiveBottomViewModel, LinkMicAudienceListViewModel and VideoInfoViewModel. They import io.reactivex.Observable and call compose and subscribe. They take SingleLiveEvent from event, EventMessage from lib.common.base.core.event, and FeedListObserver from app.core.base.net. This file should make the same moves. Otherwise it keeps pointing at the old SingleLiveEvent, EventMessage and FeedListObserver locations while the others no longer do. I am not touching the other imports. EventPoster stays in base.event.bus.core.message, and the LinkMicModel import stays as it is. I still need to check that EventPoster accepts the EventMessage from its new package wherever this class posts one.

I am keeping the local variables as raw Observable rather than adding a type parameter. LiveBottomViewModel types its observables, as in Observable<Object> and Observable<ApplyUserEntity>, and that is tempting. But here the d_2 variables were raw, and LinkMicAudienceListViewModel also keeps its observables raw in the same migration. Matching that keeps this a rename with no new type checking to reason about. Tightening the generics can come later without touching behaviour.

The order inside each method has to stay exactly as it is: compose, then build the observer, then subscribe, then addSubscribe. The surrounding logic must stay untouched as well. acceptLink still sends "2" when anchor.isLive() is true and "1" otherwise, along with the uid and link id from the anchor. Its error path still shows toast 2131755844. applyLink still shows toast 2131755830 first when linkConnectionId is not empty, then calls applyLink(uid, ""). cancelLink still calls cancelApply(uid, ""), and its callback still removes the anchor from pendingAnchors. loadOnlineAnchors still ends by handing anchors to adapter.setData. One thing I have to confirm is that RxUtils.applySchedulers() returns a transformer that compose accepts. The sibling files rely on that too, so it probably does.

Other changes ride along elsewhere and need to land together. LiveBottomViewModel and VideoInfoViewModel swap LiveValue for BindingCommand and their static bus call for EventBus.getDefault().post. This file uses neither in the parts I am editing, so it needs only the observable, SingleLiveEvent, EventMessage and FeedListObserver moves. Any remaining user of the old FeedListObserver or SingleLiveEvent packages will break once those paths go away, so those still need a look across the project.

A test should pin down that each of the four methods subscribes its FeedListObserver exactly once and registers it through addSubscribe. For acceptLink it should check that the last argument is "2" for a live anchor and "1" otherwise. For cancelLink it should check that success removes the anchor from pendingAnchors. For applyLink it should check that the toast fires only when a connection id is present. With a fake LinkMicModel returning Observable.just values and trampoline schedulers, these checks run without a device and would catch any slip in the rename.